When a large image file has to be shrunk to fit under the maximum byte size, the resize step often picks too small a subsampling factor. For example, a needed reduction of 1/sqrt ≈ 1.9 becomes no subsampling at all, so the written image can still be over the limit. The sample size should be large enough to actually get under the cap.

In the "too big no matter what" branch of resizeBitmapStreamWriteTo, the sample size is set to (1 / sqrt(scaleFactor)).toInt(). The square root is there so the area reduction is split across both dimensions. The problem is the toInt() call, which truncates toward zero. Any required reduction between 1 and 2 ends up as a sample size of 1, and between 2 and 3 it ends up as 2. The decoder then subsamples less than the estimate says it must, so the output can stay above maxSizeInBytes. I want to round up with ceil before converting. That way the sample size is never smaller than the computed need, and overshooting by one step is the safer error. When scaleFactor is at or above 1, ceil gives 1 as long as the ratio is above 0. It can go to 0 only if that ratio is ≤ 0, so the comment about truncating to 0 or 1 should now just say 1.

A test should check the sample size for a ratio just above an integer, for example 1.2 giving 2. It should also check that an exact integer ratio stays unchanged and that a factor of 1 or more gives 1.